The exercise DTO-to-model mapper is out of step with the current `Exercise` model and `UserRepository`. The model's constructor parameters now use names such as `exerciseStatus` and `isFirstTime`, and the user's language is now read through a different repository call. The mapper needs to match these APIs without any change in what it produces, so the study flow keeps building and behaving as it does today.

`ExerciseDto.toVO` builds an `Exercise` using the old parameter names: `status`, `firstTime`, `inProgress`, `recheckingMemory`, `difficultWord`, `newWord`, `firstTimeLiveSituation` and `favorite`. To localise a description it picks the translation whose `blang` equals `userRepository.getUserLang()?.id`. The model now exposes `exerciseStatus`, `isFirstTime`, `isInProgress`, `isRecheckingMemory`, `isDifficult`, `isNewWord`, `isFirstTimeLiveConversation` and `isFavourite`. The language lookup probably moves to `refreshUser()`, in line with the other repository renames around it.

The fix is to rename the named arguments one for one and swap the repository call. The values themselves stay as they are. The four nullable flags still fall back to `false`. `isNewWord`, `isFirstTimeLiveConversation` and `isFavourite` are still passed through directly. The status is still a fresh `ExerciseStatus()`. I keep named arguments rather than positional ones, because several adjacent Boolean parameters would be easy to mix up silently.

`refreshUser()` still needs a look. Its name suggests it may do more work than a plain getter. Since it sits inside the `find` lambda, it can run once per translation, so I should check its cost and its failure behaviour. A null result still yields an empty description through `orEmpty()`.

A test should pin down three things: null DTO flags map to `false`, each flag lands on the right renamed field, and the description comes from the translation that matches the user's language. When no translation matches, the description should be empty.